The avatar and profile-tap code still uses the old user model API. It picks images through getLargeAvatarUrl, getMediumAvatarUrl, getSmallAvatarUrl, getTinyAvatarUrl and getFallbackAvatarUrl, and reads the user id through getUserId. The profile and image models now expose square-sized image URLs plus an original, and the user identifier under a different name, so this view no longer matches the models it consumes. User avatars should keep showing the best available image, still falling back to the placeholder. Tapping an avatar should still open the right user's profile.

Right now UserAvatarView, when it has a user, walks a chain of nullable URLs on the profile: large, medium, small, tiny, then fallback. It loads the first one that is not null into avatarImage, and if none exists it shows the chat_profilepicplaceholder_default drawable. The tap handler builds an intent for UserProfileActivity and puts user.getUserId() under UI_PARAMS_SELECTED_USER_ID. That activity reads the same key back with getString, so the value probably has to stay a string.

The underlying need is that the image accessors were renamed. They are now getSquare140, getSquare70, getSquare45 and getSquare30, plus getOriginal. The user id accessor is now getId, which the new profile fragment already uses for the same extra. I keep the priority order the same, largest square first and then smaller. I map the old fallback slot to getOriginal, which matches how GroupAvatarView is being reworked. I could try the original first since it is likely the largest, but that would change which image loads and could pull in an oversized file for a small view, so I keep it last, as the fallback was. The placeholder branch and the null-user guard on tap stay as they are.

Other callers need the same rename, such as the group avatar view and the thanks badge adapter, along with anything else that still calls the old accessors. Those should be found by building the project. A test should pin down a few things. A profile with only Square70 set loads that URL. A profile with every square null but an original loads the original. A profile with nothing set shows the placeholder. A tap sends the value of getId under UI_PARAMS_SELECTED_USER_ID.